The TaskflowApprovalNode reader helpers, FieldFromReader among them, are typed against the opaque `k2.o_2` reader type. This makes them hard to read. It also keeps them from fitting the Apollo response API used elsewhere. They should take Apollo's `ResponseReader` so the generated GraphQL fragment code fits together and can be maintained.

FieldFromReader is a stateless Function1 object. Today it takes a `k2.o_2` and just hands it to `TaskflowApprovalNode.Field.invoke`. Its KDoc also names `o_2`. Its companions in the package all speak the same unclear dialect. FieldReader uses `o_2.b_2` and calls `b`, and FieldMapper implements `m_2`. The TaskflowFragment file is moving to Apollo's `ResponseReader`, `ResponseWriter` and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`. So this helper has to accept the same reader type, or FieldReader's `readObject(FieldFromReader)` will not type-check.

The smallest fix is to keep the object and its delegation exactly as they are and only retype the parameter. I'll update the import and the KDoc to match. I'm not folding it into a lambda, because FieldReader refers to it by name. `Field.invoke` also still has to take `ResponseReader`, and that probably needs a look in TaskflowApprovalNode. A test should read a Field through FieldReader from a sample response and compare it to what `Field.invoke` builds directly.